The Flutter page test covers a route being shown and popped, but for the home page it only opens "main_tab" directly. It never checks how the app actually picks its home route. Where the app's ISOLDHOME meta-data is "true", the home page should be "home_hx". Otherwise it should be "main_tab". Nothing pins this choice down, so a regression in either path would go unnoticed. The test should go through the app's real entry point to the main page, confirm the route for both meta-data values, and then keep its existing back-navigation checks on the resulting home host.

Today the test's `open` helper calls `FlutterPageUtil.INSTANCE.gotoFlutterPage` and then builds the started `FlutterContainActivity` from the caller's next started intent. The home-page section uses it with "main_tab" directly. That bypasses `JhbPageUtil.gotoMainDirect`, the way the app reaches its main page, where the ISOLDHOME meta-data probably decides between "home_hx" and "main_tab". I want the test to drive that real entry point. Because `gotoMainDirect` starts the activity itself, I need the second half of `open` on its own. So I split it into a `host(caller)` helper that takes the next started intent, sets up the host through Robolectric and idles the main looper. `open` then just calls the util and returns `host(caller)`.

To vary the meta-data I write into the shadow package manager's mutable package info for the caller's package, through `applicationInfo.metaData.putString("ISOLDHOME", ...)`. I still need to check that `metaData` is non-null under Robolectric for this app. I also need to check that `gotoMainDirect` reads the value as a string compared to "true", rather than as a boolean, so that `putString` is the right form. I set "true", call `gotoMainDirect(caller, false, "")`, and assert the route is "home_hx". Then I set "false" and call it again, and that host becomes `home`.

From there the existing checks continue unchanged. They push "notice", press back, and expect "main_tab", which also pins the false branch to "main_tab". Running the "true" case first and the "false" case second leaves the meta-data at the value the rest of the method expects. The class Javadoc should mention that J-FLUTTER-1 now covers choosing the home route by ISOLDHOME. I also need the import for `JhbPageUtil`.